When the filter range view changes its bounds, the slider thumbs stay where they were. The change is only redrawn, so a thumb can end up outside the new range or be blocked by its neighbour. When the range changes, the thumbs should sit at the ends of the new bounds and then move to the requested values.

Today the extension `k` on MultiSlider only calls `invalidate()`. That triggers a redraw after the bounds change and nothing else. The thumbs keep their old values, which may fall outside the new min and max. `h` then calls `setValue` on one thumb, but a MultiSlider thumb cannot pass its neighbour. So setting thumb 0 or thumb 1 can be clamped by a stale neighbour position. Newer MultiSlider has `repositionThumbs` for this, but the 1.2 we ship lacks it, so I reproduce that step by hand.

The order matters. I push thumb 1 to its `possibleMax` first, then thumb 0 to its `possibleMin`. That way neither thumb is blocked while spreading out, and later `h` calls can move each freely. I assume exactly two thumbs, index 0 and 1. A test should pin down a shrink and a widen of the bounds, and check that a following `h` call lands exactly on the requested values.